Tapping save on the home recorder tab finishes the take straight away as My_Recording<n>.wav in the default folder, with no chance to name it or pick a playlist folder. It should open the same save sheet the voice changer recorder uses, and save under the typed name into the chosen folder.

Today BindingCallback kind 0 pauses the recording, sets rootPath and calls finishRecording(null, null, null) directly, so SaveRecordingTask falls back to the default folder and the My_Recording<n> name. I'm pulling the sheet-building body of SaveRecordingAction out into a static showSaveSheet with a mode argument, so the home tab can open it. The chosen name and folder come back through an ActivityCallback of kind 2, which routes through ActionLambda and SaveRecordingTask kind 13 into finishRecording with the picked folder and output file. That reuses the existing save path instead of building a second sheet.

This bookmark test clicks save and then expects My_Recording1.wav in the default folder, but a dialog now stands between the click and the save. So the test has to wait until the sheet's tvConfirmSave exists. It also has to let the background folder list load, which is why it sleeps briefly and idles the main looper. Only then does it confirm with the suggested name and the first folder. The bookmark row should still carry the mark's time.